When the CLP script generator rewrites an SQL routine's CREATE header to qualify and delimit the name, it goes wrong for an unqualified routine whose name happens to begin with its schema name. A procedure SRCCOUNT in schema SRC, written "CREATE PROCEDURE SRCCOUNT ()", is taken as already qualified by SRC, so its name is mangled in the generated DDL. That header should instead come out as "SRC"."SRCCOUNT", just as any other unqualified routine does. The DROP statements and the CLP script should handle it correctly as well. Otherwise users get a broken script for such routines.

In DB2ScriptGen, handleWord checks each expected header word against the current token using a case-insensitive prefix test. The javadoc admits the flaw outright: a schema "AB" also matches a line that starts "ABC". For the schema word, that prefix test is not enough. When the source reads "CREATE PROCEDURE SRCCOUNT ()" and the expected schema is SRC, the test succeeds on "SRCCOUNT". The rewrite then consumes the schema's length as though the routine were qualified, and the name comes out wrong.

I want the smallest correction that keeps the prefix behaviour for the other word types. A schema should count as a match only when a dot follows it (allowing whitespace before the dot) or the token ends right there. Otherwise the routine is unqualified, and the existing path that inserts a missing schema and dot takes over. I keep this in handleWord with an extra condition for TYPE_SCHEMA only. I considered switching every word to whole-token matching, but that would affect keywords and the name handling that the existing cases rely on: the header line continuing after the name, as with "NOP LANGUAGE SQL", and delimited names. I restrict the change to the schema case and update the javadoc to describe it.

Edge cases need some care. "SRC.NOP" and "SRC . NOP" still match, because the dot check trims the remainder first. A token that is exactly the schema, with the dot on a later token, still matches through the length check. I should look at how currentToken is split, to make sure a following dot always stays in the same token or the token ends at the schema. One behaviour I keep: a schema that is followed by anything else is treated as a missing schema rather than an error.

For the test, ScriptGenRun gets another SQL procedure, SRCCOUNT, whose body reads "CREATE PROCEDURE SRCCOUNT ()\nBEGIN\nEND". DB2ScriptGenTest then expects that header rewritten as "SRC"."SRCCOUNT" () in the DDL, with a DROP PROCEDURE "SRC"."SRCCOUNT" () following the NOP drop. The class comments in both test files are updated to mention this case.